Some local names in the accordion list renderer and the peripheral action node type don't say what they hold. "collect" holds shifted expanded indices, and "changedDevices" holds changed device properties. Readers have to work out their meaning. Rename them to describe their contents, with no change in behavior.

In decreaseIndicesAfter, the code streams expandedIndices and moves every index above the deleted one down by one. It collects the result into a list called "collect", clears the set and adds the list back. "collect" only echoes the stream call, so I'll call it shiftedIndices. The comment's example still holds: {1, 3} with index 1 deleted becomes {2}, since 1 is removed first and 3 then drops to 2. I could rewrite the whole step as one stream into a new set, but the method mutates the existing expandedIndices, which other code probably holds a reference to. So I keep clear-then-addAll and only change the name.

In PeripheralActionModelNodeType the field changedDevices is a List of DeviceProperty. It is filled by writeValueToVDS and flushed by writeValuesToVDS, so changedProperties is the accurate name. Every use changes with it. I'll also inline the temporary "name" property put in the constructor. No test needs new assertions. The existing tests for index shifting and batch writes should still pass unchanged.